The confirmation dialog for changing an office shows Cancel as a neutral button, so it does not act as a real negative choice. The change-term dialog has the same kind of mismatch. Both should present OK as positive and Cancel as negative, in line with the reworked dialog navigation and the autoCleared delegate.

ChangeOfficeFragment calls navigateAlertDialog with positiveButtonText for OK and neutralButtonText for Cancel. Cancel is semantically a refusal, so it belongs in the negative slot. That is probably also where dismissal is treated as "no" for REQUEST_CODE_CONFIRM_CHANGE. ChangeTermFragment still passes okButtonText and cancelButtonText, which suggests navigateAlertDialog's parameters are being renamed to positive/negative/neutral. So I align both call sites on positiveButtonText and negativeButtonText instead of keeping neutral for Cancel. The binding delegate also drops its fragment argument: autoCleared(this) becomes autoCleared(). That means the delegate now takes the fragment as a receiver.

Other callers of navigateAlertDialog and autoCleared need the same update, or they won't compile. I should also check how the result listener maps negative versus neutral clicks. A test should pin down that tapping Cancel yields the negative result and does not change the office, while OK proceeds.